Several GraphQL queries generate list item types with vague names such as `Item` and `Item3`, or long ones like `TierBenefitsDetails`. Adapters reading these `items` lists are hard to follow and easy to mix up. We want clearer, distinct item type names, with the adapters updated to compile against them.

ItemsAdapter5 decodes the `items` field of `AllSponsorDetailsQuery.TierBenefitsDetailsCollection` into a `List<TierBenefitsDetails?>?`. Each non-null element goes through TierAdapter2. It imports `TierBenefitsDetails` directly, and that name reads like the whole details object, not one entry of the collection. The element type is being renamed to `TierBenefitsDetailsItem`. Once it is, this adapter stops compiling until the import and the local `items` declaration follow.

I'll only retarget the type here. The parsing loop, RESPONSE_NAMES and the list/nullable wrapping stay as they are. Sibling adapters need the same treatment for their renamed element types, and TierAdapter2's declared output type probably has to match `TierBenefitsDetailsItem` too, which still needs a look. A test should parse an `items` array that mixes null and non-null entries and confirm that the nulls stay in place and the result has the new element type.